The role bag dialog no longer builds against the reorganised app and model packages. It still imports the click-action and touch-event types from their old core locations. It still binds its refresh to message 8198 through the old network-message helper. It still asks the old function-unlock helper whether functions 85 and 91 are available. It still sets the sort request's type. The dialog needs to compile again and keep its behaviour: the grid redraws on message 8198, the shop and store buttons show only while those functions are open, and sort still sends request 8215.

RoleBag currently depends on app.core.action.ClickAction, app.core.event.TouchEvent, core.net.message.NetMessage and model.logic.func.FuncUnlock. The other screens being moved in the same sweep show the new shape. ClickAction now lives in app.action. Its execute method takes an app.event.BaseEvent instead of a TouchEvent. Dock-bound actions are keyed through DockEvent.toKey. Function availability is queried through FunctionStates.instance.isOpen. The bag is one more caller of those retired APIs, so it fails to compile until it follows along.

The changes are mostly one-for-one. The constructor's bindAction for 8198 moves to DockEvent.toKey((short) 8198) with the same refreshAction, so the message-to-refresh link is kept. The visibility checks for 85 and 91 switch to FunctionStates.instance.isOpen with the same ids and the same if/else structure around setVisible. The sortBag, and the two cell actions that read ItemContent and ItemGrid, change their execute signature to BaseEvent. Their bodies only use the event generically, so none of them needs to cast it.

The one call I have to think about is ItemOperation.setType(1) in sortBag. FateView makes the same move away from setType and setCount to setLocation and addFlag. Here I keep setLocation((byte) 1) and express the operation as addFlag(1). I should confirm in ItemOperation that addFlag(1) puts the same value on the wire that setType(1) did. A flag that is OR-ed in rather than assigned would still yield 1 on a fresh operation, so probably nothing changes in practice. WaitOverlay.addRequest for 8215/8216 and the Packet creation stay untouched.

Other callers across the project still need the same migration, so I'll search for leftover NetMessage, FuncUnlock and old TouchEvent imports. A test should pin down three things. Delivering dock event 8198 triggers refreshAction. shopBtn and storeBtn visibility follows isOpen for 85 and 91 in both states. The sort packet 8215 carries location 1 with the same operation value as before.